When fetching a product page fails, the repository records an empty page set for those filter options, and that wipes whatever was cached. A failed refresh should leave the existing cache as it is. A later load should retry the same page, not restart from the first strategy. Coroutine cancellation must still propagate.

Today, in ProductsRepository, the catch around the page fetch turns any Exception into a FilterOptionPages for the same filterOptions with an empty list and null. Whatever consumes that result probably treats it as real data. A transient network error during refresh therefore replaces the cached pages with nothing, and the next loadPage sees no last page and starts over from the first strategy. The catch also swallows CancellationException, which breaks structured concurrency inside coroutineScope.

I want the catch to rethrow CancellationException and return null for every other failure. That means nothing is stored: refresh leaves the cache untouched and loadPage retries the same page. I still need to check that every caller of this block handles a null result as "no update". A test should pin down three things. A failing fetch during refresh keeps the previous pages. A following loadPage requests the same page again. Cancelling the coroutine propagates rather than returning null.